In the floor-heating linkage settings screen, the syncTemp helper is hard to read. Its parameters are named s and i, and it has a loop counter named i1, which hides the fact that it takes a comparison operator and a temperature. It should read clearly with no change in behaviour.

syncTemp takes an operator string and a temperature. It sets lv_mete to position 0 for ">", to 2 for "<", and to 1 for anything else. It then walks values and sets lv_value to the index whose entry equals the temperature followed by "°C". Because the parameter is called i, the loop index had to become i1, and a reader has to work out which is the temperature and which is the index. I am renaming the parameters to op and temp. That frees i for the loop counter, which is the usual idiom.

This is a pure rename inside the method, so I keep the comments and every branch as they are. A stored value that matches no entry still leaves lv_value unchanged. The signature's types and order stay the same, so callers need no edits. A test should only confirm that ">", "<" and other strings still map to 0, 2 and 1, and that a matching temperature still picks the right index.